The licence key check accepts keys that this build has no basis to judge, since it does not hold the maker's key algorithm. Every licence file, wrong key or not, should be refused consistently as an invalid licence. The tests should reflect this.

Today BarcodeLicenseKey.generateKey derives a key as a digest of the user, serial, trial days and product numbers. It first parses the trial days when they are not empty, so a non-empty non-numeric value throws. The tests follow that: wrongkey.lic gives licence type 4 with text starting "The license key is invalid", and badtrial.lic gives type 4 with text starting "Error processing license info". The build does not hold the maker's algorithm, so any key it computes means nothing. I want generateKey to refuse every key by throwing, not to compute something plausible that could match a file by accident.

Once generateKey always throws, every licence goes down the same exception path that badtrial.lic already takes. The separate bad-trial test then checks nothing new, so I fold both tests into one, everyLicenceFileIsRefused. Using wrongkey.lic, it should pin down type 4, "Invalid License" from getInvalidLicenseShortText, and text starting "Error processing license info". Other callers of generateKey probably need a look to make sure an exception there is handled the same way.